The splash screen's check for the stored user goes through a different AppUtils accessor than the notification, dashboard, login and main screens use. The launch decision between MainActivity and LoginActivity should read the same stored user data as those other places, so routing after first launch stays consistent.

After the first launch, SplashActivity calls AppUtils.getLoginUser() three times. The first checks for null. The other two test isOtpMatch() and whether getStatus() equals "Approved", ignoring case. When all of these pass it opens MainActivity, and otherwise it opens LoginActivity. Other places that make the same kind of decision, such as MyFirebaseMessagingService choosing between the main and login intents, now go through AppUtils.getUserData(). So do the dashboard view model, the main screen header and the login prefill. Keeping getLoginUser here would leave the splash screen reading user state through a separate path, which could drift from what the rest of the app reads.

I am swapping the accessor in place and leaving the branch logic, the IS_FIRST_TIME_LAUNCH gate and the transition calls as they are. The branches are unchanged, so a null-and-condition test fits best. There should be three cases: a user that is matched and approved, one that is matched with another status, and no stored user. I still need to check whether getLoginUser has any callers left.